The audio download worker hands Realm-backed course objects to later processing without detaching them, and it never closes the Realm instances it opens to look up courses. It also unregisters the download-complete receiver even while other downloads are still in progress. The worker should keep working with course data after its Realm lookups finish, release those Realm instances, and keep receiving completion events until all queued downloads are done.

Right now the worker queries `ModelCourse` by `uriKey` for matched courses, and by `sequence + 1` for the next course, through `prefsRealm`. It adds the live managed objects straight into `listOfTempCourses` and `listOfCourses`, and `prefsRealm` is never closed afterwards. Those lists are used later to queue audio downloads, possibly from other threads or callbacks. Closing the Realm while the list still holds managed objects would invalidate them, and leaving it open leaks instances. So I'll store `prefsRealm.copyFromRealm(...)` results and then close `prefsRealm` once each lookup finishes. The close has to come after the copy and cover both the found and the null paths. The copies are detached snapshots, which is fine because the worker only reads them.

The completion receiver is unregistered unconditionally when one download finishes. With several courses queued, that drops the events for the ones still running. The existing try/catch for `IllegalArgumentException` only hides double unregisters. It doesn't stop the early ones. I'll guard the unregister with `PhApplication.instance.audioDownloader.isDownloading`, so it only happens when the downloader reports it is idle. I still need to confirm that flag is cleared before the last completion callback runs. Otherwise the receiver might never be unregistered. A test should cover two queued courses and check that both completions are received, and that course fields can be read after the Realm is closed.